On the playback search screen, the back button's press highlight and the clicks on the rows, search button and back button are handled by general-purpose listeners. Those listeners also serve unrelated screens, such as the full-screen PTZ controls, and tell them apart by a numeric kind. I want this screen's touch and click handling kept separate from those screens. It should still behave as it does now: the back button highlights while pressed and goes back on tap, and the rows and search work.

Right now `PlaybackSearchActivity` builds one `PlaybackClickListener` with kind 1 and shares it across every row and the search button. The back button gets a second instance with kind 0. The back button's touch goes through `o.TouchActionListener` with kind 21. That class only special-cases kinds 17 and 21, which it passes to `TrackBackTouchListener.press`. Any other kind makes it cast the owner to `PlayFullScreenActivity` and run the PTZ button logic. So this screen depends on a listener whose default path assumes a different activity, and a wrong kind value would break at runtime rather than at compile time.

Since `TouchActionListener` already delegates kind 21 to `TrackBackTouchListener`, the cleanest move is to attach `TrackBackTouchListener` directly, still passing 21. The back-press highlight logic already lives in `TrackBackTouchListener`, so I would reuse it rather than copy it. For clicks I switch to `PlaybackClickListener2`, keeping kind 1 for rows and search and kind 0 for back so the existing comment about instance sharing stays true. I still need to check that `PlaybackClickListener2` handles those two kinds the way the old class did.

`DueReDevListActivity` still uses `TouchActionListener` with kind 17, so I leave that class as it is. A test should check that pressing back highlights the button and releasing clears it, that tapping back leaves the screen, and that the search button and a row still start their actions.